The app has no way to ask the backend for personalised product placements, meaning the recommendations and possibly sponsored products shown for a given slot on a page. Pages such as shelves, trolley, category and recipe screens need these items for the current store, delivery date, user segments, shopper profile, trolley contents and page context. The service layer should expose this as a reactive request that callers can compose. It should send only the context it actually has, and report a failure or an empty answer as an error, so screens can fall back cleanly.

The service interface now declares a personalised-placements call that returns an `Observable<PersonalizationResponse>` and takes placement, strategy, limit, trolley items, page and category ids, ids already on the page, shelf id, a sponsored-products flag, the login response, an amending flag, page type and recipe ids. `AsdaServiceImpl` implements `IAsdaService`, so it must provide this method or it won't build. Nearby methods like `checkPostcode` use a callback and `chainRequestWithInitSession`. This one returns an Observable, so I'll wrap a single `VolleyRequest` in `Observable.create` rather than go through the callback chain.

The recommendations endpoint is not under the `api/` path. It sits on the host root, so I'll build the address from `AsdaServiceSettings.BASE_URL` with `/api/` swapped for `/`, then append `p13nservice/v2/recommendations`. If the base URL ever lacks `/api/`, that swap does nothing, which is worth checking against the settings. Every optional parameter, caller-supplied or service-held, is sent only when `TextUtils.isEmpty` is false. The service-held ones are `mStoreId`, `mShipDate`, `mUserSegments`, plus `profileId` from the login response when there is one. That keeps the query free of empty values. The two booleans are always sent, because false is meaningful. The request goes through `createGenericGetRequest` with parallel name and value arrays, and uses the existing authentication and tracker.

For error handling, a network failure becomes an `RxFailure` carrying the response code. A success with a null body becomes an `RxFailure` with -1, so subscribers never receive a null item. A real response is emitted once and followed by completion. Both callbacks check `isDisposed` first, so a screen that has gone away doesn't get a late emission or an undeliverable error.

A test should pin down several things:
- the composed URL from a base URL containing `/api/`;
- that null or empty values are left out while `includeSponsoredProducts` and `isAmending` always appear with their string values;
- that `profileId` is present only when a login response has one;
- that failure, null success and normal success map to error, error and a single item plus completion.

Callers, probably the new sponsored-product tile model among them, will need to supply these values. How the store id, ship date and user segments fields get populated still needs a look.